The daily forecast card labels the wrong column "Tomorrow". When the server's daily list starts with yesterday, yesterday's column carries the tomorrow title, and the real tomorrow shows only its weekday name. Users reading the strip get a misleading cue about which forecast belongs to which day. Only the day after today should read "Tomorrow". Every other day except today, yesterday included, should show its short weekday name. The existing behaviour of showing "unavailable" when the server gives no chance of rain must stay as it is.

In `DailyForecastInfo`, each daily entry's time is compared against `TimeUtils.getDayStart()`. Times in [dayStart, dayStart + 1 day) get the today flag, which is correct. The tomorrow check, however, matches `dailyTime < timeNormalize && dailyTime >= timeNormalize - 24 * 60 * 60 * 1000L`, which is the day before today. So the flag is on yesterday's entry, and the real tomorrow falls through with both flags false. The card probably picks its title from these flags, giving uppercased `simplified_tomorrow` for the flagged entry and the "EEE" weekday otherwise. That explains what users see.

The fix belongs in the condition itself. Tomorrow should be [dayStart + 1 day, dayStart + 2 days), with the lower bound inclusive and the upper bound exclusive, the same shape as the today range. The comment above it should state the new ranges. Anything outside both ranges keeps both flags false, and that now includes yesterday.

I could instead mark tomorrow by list position, for example the entry after the one flagged today. But the server's list may start at yesterday or at today, and position-based logic would quietly break if that changes. Comparing times against the day start doesn't depend on where the list begins. Patching the title choice in the card view would also be wrong: it would leave the flag itself wrong for anything else that reads it. Days that aren't exactly 24 hours long, around clock changes, could probably still misplace the boundary. That is worth a later look, but it is outside this fix.

The existing `DailyCardViewTest` hid the bug because its four days started at today, so no entry ever fell into the yesterday range. The test should build the list from yesterday: times at dayStart plus (i − 1) days. It should then pin down three titles. Position 0 (yesterday) shows its weekday. Position 2 (tomorrow) shows the uppercased `simplified_tomorrow` string. Position 3 shows its weekday. The rain checks move with the new layout. The day after tomorrow gets a precipitation probability of 0 and must show `weather_unavailable`, and the tomorrow column must still show "40%". A small helper that reads a column's `cardTitle` keeps these assertions readable. The test name should say that tomorrow is flagged only on tomorrow.